Several screen tests each carry their own hand-written recursive walk over the view tree to find a RecyclerView, pickers, titles or texts. This duplicated traversal code is noisy and easy to get subtly wrong. The tests should share one way of finding views that match a condition, so each helper shrinks to a single readable query.

In SchoolConsumeActivityTest, rows lays out the history screen and then calls a private find that walks down from srv_history. That walk returns the view itself if it is a RecyclerView, or else the first match it reaches depth-first. The same pattern shows up in other tests: FamilyPhoneActivityTest collects NumberPickers and rows, NoticeBoardActivityTest collects titles, SchoolCalendarActivityTest looks for the month pager, and AppTestBase and OaTestBase match shown texts. I'll move all of them onto the shared views(root, predicate) from standin.AppConsole, which returns the matching views as a list.

Here, rows becomes views(srv_history, instanceof RecyclerView).get(0) with a cast. I'm assuming views checks the root itself and walks depth-first in child order, so get(0) is the same RecyclerView the old find returned. That needs a check. One edge case changes: if nothing matches, the old code returned null and the new code throws on get(0). In a test, an immediate failure is fine. Once find is gone, the View and ViewGroup imports go too. The existing consume tests should still pass unchanged.